The detail screen sometimes shows broken or cut-off articles. When an article's HTML contains a '#' or '%', the web view reads it as URL syntax, so the text after it disappears or comes out garbled. Every article should render exactly as written.

Right now DetailFragment passes detailData straight to WebView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With a null encoding, loadData treats the string as the body of a data URL. A '#' then ends the content as a fragment, and a '%' followed by two characters is taken as a percent escape. Any article that uses those characters, for example in percentages or anchors, gets truncated or mangled. One fix is to percent-escape those characters by hand. I prefer to base64-encode the HTML and pass "base64" as the encoding, because that covers every special character at once, not just the two I know about. I keep the charset in the MIME type. I'll use NO_WRAP so no newlines end up in the URL.

One thing to watch: toByteArray() defaults to UTF-8 in Kotlin, so it matches the declared charset and Mongolian text survives. The existing browse test compares lastLoadData.data to the raw HTML. It should now check that the encoding is "base64" and that decoding the data gives back the management item's html exactly.